The recycler adapters use misleading local and parameter names. In the search-connection adapter, onCreateViewHolder's view-type argument is called `i`, and the inflated row is called `contactView` even though it is not a contact. Rename these so the code reads accurately, with no change in behavior.

In SearchConnectRecyclerAdapter, onCreateViewHolder takes its view-type argument as `i`, and the Javadoc documents it as `i`. The method inflates search_connection_list_item and keeps the result in `contactView`, which hands it to the ViewHolder. That name looks copied from a contact adapter and misleads anyone reading a search-connection row. I am renaming the parameter to `viewType`, which matches what RecyclerView passes, and the local to `view`. The @param tag has to change too, or the Javadoc drifts from the signature.

The other adapters have the same problem, so I am cleaning them in the same pass. RoomRecyclerAdapter has the same `i`/`contactView` pair. Elsewhere there are `exitRoom` holding an invite message, `memberName` holding a room name, `itemToday` holding the item's date, and `fileName` holding a URL. Renaming a Java parameter does not affect the override, and nothing outside these methods refers to the locals. Behavior stays identical, so a test only needs to confirm that the adapters still inflate and bind as before.